Some callers in the app need to build certain injectors and subcomponent factories while also passing a Marker value. This covers the bill-type edit fragment, the "more O2" banner fragment, and the book-pack and eSIM activity factories. Today these classes accept only the component, plus the fragment for the two fragment injectors, so those call sites cannot compile. The fix should let them pass the Marker without changing anything. An object built with a Marker must behave exactly like one built without it.

BillTypeEditFragmentInjector and BannerMo2FragmentInjector take an AppComponentImpl and the fragment. BookPackActivitySubcomponentFactory and ESimSyleRoActivitySubcomponentFactory take only the AppComponentImpl. Each stores the component in a final field. The bill-type injector's constructor also ignores its fragment argument. Other code now wants to call these with a trailing Marker, and no such constructor exists. The Marker is not meant to change behaviour; it only has to be accepted.

I am adding one overload per class with the Marker as the last parameter, and it simply delegates with this(...) to the existing constructor. I prefer delegation to copying the field assignment because the final field is then set in one place and the two paths cannot drift apart. I am keeping the existing constructors unchanged rather than replacing them, since current callers probably rely on them. Each overload gets a short doc comment saying the Marker is ignored, so nobody expects it to be stored or read. The self field on the injectors is an initializer, so it is set the same way on either path. The Marker type must resolve wherever this file already expects it; if it is not visible here, it still needs a look. The callers that pass a Marker live in other files and need updating there.

A test should build each of the four classes both ways and confirm that the component field holds the same AppComponentImpl. For the injectors it should also confirm that self refers to the instance itself. Passing a null Marker should work, since the value is never used.